When the upload service fails to query the datastore, its failure handler tries to show a toast telling the user to check their internet connection. That callback probably runs off the main thread, so the toast can crash or never appear. The message should reliably reach the user.

In the failure callback inside ServiceEventConsumer, the code logs the error with uploadService.logTag, calls Toast.makeText on uploadService with the connection message, and then calls UploadServiceStopper.stopUploadService. The datastore failure probably arrives on a background thread. Toast needs a Looper on the calling thread, so calling it there throws or does nothing. The failure then goes unseen, or the crash stops the stop call from running.

I plan to post the toast to a Handler built on Looper.getMainLooper(). That moves only the UI call to the main thread and keeps the logging and the synchronous stop where they are. I won't move the whole block onto the main thread. The comment about stop order and the notification manager says the order matters, so I'm keeping stopUploadService on the current thread, right after the post. The toast then runs after the service is already stopped. I think that is acceptable, but the service context it uses still needs a check. A test should pin down that the failure path, run off the main thread, shows the toast without throwing and still stops the service.